In the splash screen, the Handler that drives the repeating logo pulse is named `anchor`. Nothing about that name says what it does, and it sits beside another handler used for the delayed jump. This makes onDestroy cleanup easy to misread. The field should be renamed so its role in the pulse animation is obvious, with no change in behaviour.

Right now the activity keeps two handlers. `handler` schedules `jumpTask`. `anchor` posts `pulseTask`, which plays a 1300 ms animator set on the logo and then re-posts itself after 1300 ms. In onDestroy both get their callbacks removed. The name `anchor` hides that second handler's purpose, and since the loop only stops because of that cleanup line, a reader should be able to tell at a glance which task belongs to which handler. I'll rename the field `pulseHandler`, to sit with `pulseTask` and the existing "logo脉动的处理器" comment.

I'm keeping this a pure rename. Folding the pulse onto the existing `handler` would also work, but it would tie two independent lifecycles together and change the structure, not just the clarity. The field is private, so the only references to update are the declaration, the assignment, the post and postDelayed calls, and removeCallbacks in onDestroy. No test should change. The existing checks still apply: the pulse keeps repeating, and it stops once the activity is destroyed.